When the giveaway feed can't be reached, MyGiveawayParser's refresh wipes the saved list, and users see an empty screen instead of their previous giveaways. A failed connection should leave the stored list alone. Separately, the feed streams opened by the parsers are never closed after parsing, so connections can leak on every refresh.

Right now run() deletes every row from MyGiveaways before it even logs the URL. Any exception, whether a malformed URL, a refused connection or a timeout, lands in the catch with the table already empty. The input stream from con.getInputStream() is passed straight into InputSource and never closed. I'll open the stream in a try-with-resources and do the delete inside that block, once getInputStream() has returned and just before driver.parse. This keeps the previous list through connection failures. A fetch that breaks partway through reading still leaves a partial table, though. Fixing that would mean parsing into a staging set or wrapping the work in a transaction, which is a bigger change, so I'll update the comment to say plainly what is and isn't covered. mSuccess stays false on any failure, as it does now.

The other parsers have the same unclosed stream, so each one gets the same try-with-resources treatment. Only this parser gets the reordered delete. A test should check that an unreachable URL leaves existing rows in place, and that a successful parse replaces them.